In the permission rationale snackbar, the click listener for the "Try again" action is held in a variable named acceptListener. The action re-requests the permission group rather than accepting anything, so the name misleads readers. The variable name should describe the retry behavior.

Inside PermissionRationaleSnackbar, the code builds a RetryClickListener from the activity, permissionsGroup and requestCode. The comment just above it says the retry action requests the same group with the same request code. That listener goes into a local called acceptListener and is then passed to snackbar.setAction with the label "Try again". The type, the comment and the label all describe a retry. Only the variable name says "accept", which suggests a confirm-style handler that does not exist here. That mismatch is the whole problem.

I am renaming the local to retryListener and updating its one use in setAction. The variable is local to this block, so nothing outside it is affected. Behavior stays the same: same listener, same arguments, same action text. No test needs to change, and the existing snackbar behavior only needs to keep compiling and working as it does now.